The tap-to-start screen has several loose ends. It stops asking for permissions once either storage or camera is granted, though the app needs both. The share button sends a Play Store link built from the wrong package id, and its subject line carries a raw number where the app name belongs. The privacy-policy markup is malformed, so it yields no usable link. When no app can open a promo link, the screen simply tries the same launch again. The screen should keep asking until both permissions are granted, share the app's real link and name, render a working policy link, and tell the user plainly when nothing can handle a link.

Right now `checkPermission` in `TapToStartActivity` reads both `WRITE_EXTERNAL_STORAGE` and `CAMERA` but combines the two with `||`. A user who grants storage alone is treated as fully set up and is never asked for the camera. The existing test `asksNothingWhenStorageIsGranted` locks that wrong behaviour in. I'm switching the check to `&&` and replacing that test with one that grants storage, expects a request for exactly `{WRITE_EXTERNAL_STORAGE, CAMERA}`, then grants camera and expects no further request. The no-network test now has to grant camera too. Otherwise a permission request fires first and probably gets in the way of the dialog it checks.

The share button builds its Play Store link from `Santech_Const.appPackageName`, which holds `"android.support.v7.appcompat"`. I'll set that constant to the app's package. I'm keeping the constant rather than reading `getPackageName()` at runtime, because it is documented as the configurable share id. In the test, though, I'll assert against `activity.getPackageName()`, so the test proves the link names this app and not merely whatever the constant holds. The subject line uses the literal `"2131755040- The Great App"`. That number is a compiled resource id (0x7F100020), not the app name itself. I'll use `getString(R.string.app_name)` instead.

`PRIVACY_POLICY` is `<a http://...'>` with no `href=`, so `Html.fromHtml` yields no `URLSpan`. I'll fix the markup. The policy test will then parse it and check that the first span's URL equals `PRIVACY_POLICY2`, so the two constants can't drift apart.

Each `ActivityNotFoundException` handler on this screen fires the same `startActivity` call a second time. That will most likely throw again and crash. I'll show a toast through `Priberio_Utility.showToast` instead. The more fragment's flower and blender clicks call `startActivity` with no guard at all. I'll route them through `shareApp`, which presumably handles the missing-app case; its exact behaviour still needs a look. The `StartTest` promo test should cover that path: with `checkActivities(true)` on, clicking the play item should start nothing.